The price parser exposes two near-duplicate entry points: one used when reading the product price-list fields in the menu component archive screen, another used when reading card and debit amounts on the payments screen. Both take an EditText and turn its text into a number, but callers have to know which one to pick, and the two may drift apart on input such as blank fields or a comma decimal separator. I want one parsing entry point that every price and amount field uses, so a typed value means the same thing everywhere in the app.

In the menu component archive activity, both save paths fill a new product from the form. One path runs a check that can return before the toggle, leaving the form in edit mode. The other checks only that the description is not empty. Both read the four price lists, Prezzo1 to Prezzo4, and PrezzoAsporto through PriceParser.parsePrice, each time passing the EditText. The payments activity reads the card and debit fields through PriceParser.parseAmount and compares the result with zero to decide whether to start a POS payment.

So the problem is not a crash in one place. The parser has two public methods doing the same job, an EditText in and a number out, split only by which screen calls them. Before I merge them I still need to read both bodies and check how they handle an empty field, unparseable text, a comma versus a dot, and rounding. If they differ, I must choose one behaviour on purpose. I should not let one screen quietly change. The payments checks are strict greater-than-zero tests, so an empty or invalid card field has to keep coming out as something not above zero. Otherwise the POS path could start when it shouldn't.

Another option is to keep both names and have one forward to the other, or to add a price-versus-amount flag. That would keep the split the task wants removed and still make callers choose. A single PriceParser.parse taking the EditText keeps every call site as short as now. The change at each site is just the method name, so nothing about which field is read or when changes.

In this file, all ten calls across both save branches switch to the unified method. The field ids, the description checks and the control flow stay the same. The payments screen needs the same switch on both POS conditions, the one that checks card or debit and the confirm path that checks only card. Other callers elsewhere in the project probably use one of the old names too. I'll search for both and update every hit, then remove the old methods so nothing keeps compiling against them.

A test of the parser itself should pin the agreed results for blank input, invalid text, a whole number, and decimals written with a comma and with a dot. It should also cover whatever both old methods returned for those inputs, so any change in behaviour is deliberate. On the screens, saving a product should still store the typed prices in each list. In payments, a zero or empty card field must not start the POS terminal, and a positive one must.